The serialized-layout reader no longer builds. Its value readers and the types it uses have drifted apart. It still refers to the old accessory-state, measurement-device and decoder types, and it registers readers under class keys that no longer match the types they return. Some reader classes also call reader methods that do not exist. Loading a saved layout depends on all of these agreeing. I want the reader brought back in line with the current state, device-list and decoder-address types, with no change to the file format or to what is read.

Right now the reader still speaks in terms of `AccessoryState`, `MeasurementDevices`/`MeasurementDevice`/`MeasurementDeviceType`, `Decoder` and `WagonDecoder`. The private `readState(ItemType)` already returns `StateValue.of(readInt())` for lights, turntables and transfer tables, yet its declared return type is `AccessoryState`. So the state model has probably already moved to `StateValue`, and this class is lagging behind. The same goes for the registrations in the `valueReaders` map. `MeasurementDevices.class` maps to `SettingsSupplier`, `Decoder.class` maps to `DeviceSupplier`, and `AccessoryState.class` maps to `StationGetter`. Those keys have to match what the suppliers now return, which is `DeviceList`, the protocol `Address` and `StateValue`.

The supplier classes also disagree with this class on method names. They call `readAddress`, `readDeviceList` and `readStateValue`. Here the public entry points are `readDecoderAddress`, `readMeasurementDevices` and `readState`. One option is to rename the methods in this class to match the suppliers. I prefer to keep this class's method names and point the suppliers at them instead. `readState()` alone has many call sites in this class, for conditions, reservations, relay mappings, state mappings, lengths and actions, and the method names are not what is broken. This is also a real bug, not just cosmetic: `readAddress` here returns the app-level `Address`, not a decoder address. So the device supplier would quietly read the wrong structure if it compiled at all.

The type swap itself is mechanical but needs care in a few places. The app package already has an `Address` type, used by `readAddress()`, so the decoder address type from `train.net.protocol` has to be written fully qualified. That applies to `readDecoderAddress`, to the locomotive and car readers, and to the map key. The wagon reader reads its decoder type as an enum with `NONE` as the fallback, so that fallback now comes from the protocol `Address`. That only holds if the type really offers an enum constant `NONE`, and I still need to check this. Measurement devices become `DeviceEntry` items in a `DeviceList`, with the device kind typed as `SpeedType` and `SpeedType.NONE` as the enum fallback. The state-value registration gets its own `StateValueReader` in place of `StationGetter`.

There are edge cases in the behaviour that must survive. The default branch of `readState(ItemType)` casts `readEnumOrNull(itemType.getStateType())` to the state type. That is only sound if every state enum returned by `getStateType()` implements `StateValue`, which I need to confirm. A null there must still pass through unchanged. `readMeasurementDevices` returns the shared `EMPTY` instance on a zero count. It reads type, then name, then channel, and passes them to the constructor as type, channel, name. Both the read order and the argument order stay exactly as they are, because the byte layout must not change.

Beyond this class, the three supplier classes need their calls corrected. Any other code that still imports the old state, device or decoder types also needs a look. I am leaving the comment about the turnout state being a plain count in place, just updated to the new type name.

For tests, I want round-trip reads of a locomotive, a car and a wagon. They should check that the decoder address, including the Motorola and Selectrix flag handling, comes back intact. I also want a control interface read with zero and with several measurement devices, checking the empty instance and the field order. Accessory states should be read for each item-type branch, including a null enum state. Finally, a lookup through the value-reader map for each of the three re-registered classes should return the right kind of object.